The call recordings screen does not build. It imports RecordingListener from a package that does not exist. It also refers to view-binding fields that the generated binding class does not have: a delete-all button, a back button and an empty view. The screen needs to compile against the real listener package and the real view IDs in its layout. The behaviour must stay the same: the delete-all control and the list are shown only when recorded calls exist, and otherwise a "no recordings" message is shown.

CallRecordingsActivity implements RecordingListener but imports it from a bare listener package. The interface probably lives under app.callbacks, so I will point the import there. The activity then wires click handlers through its binding. One handler on deleteAllButton calls onDeleteAllClick, and one on backButton calls onBackClick. In refreshRecordingList it toggles deleteAllButton, recordingsList and emptyView. The choice depends on whether DataQueries.queryByIdLimit("is_call_recorded", 1) returns a cursor with a count above zero. Of those three binding names only recordingsList matches what the layout produces, and the other two do not, so the class cannot compile.

The binding field names come from the view IDs in the layout, so I should match them rather than rename IDs in the XML. The delete control maps to deleteImage, the back control to backImage, and the empty-state text to noRecordingsText. The sibling screens need the same kind of alignment. SetCallIDActivity uses emptyText, DIDManualActivity uses noDataFoundTv and numbersRv, and TonesActivity uses tvRingtones and tvNotificationTones. Those screens also move imports to app.dialer.AppUtils and app.model.CallerIdEntry. Renaming the layout IDs instead would touch more files and risk breaking other references to them. recordingsList already resolves, so it stays as it is.

The logic must not change. The refresh still runs before the listeners are attached, so the delete button's visibility matches the data on first display. The cursor is still used without a null check, which I will leave alone. A test should check two cases. With at least one recorded call, deleteImage and recordingsList are visible and noRecordingsText is gone. With none, the reverse holds. Tapping deleteImage should reach onDeleteAllClick and tapping backImage should reach onBackClick. I still need to confirm that the layout defines exactly these IDs.